If the user leaves the product list while a device connection is still in progress, the connecting dialog's animation keeps running. Its handler goes on receiving animation messages after the screen is gone. That wastes work and can keep the finished screen's objects alive. Once the list is left, the dialog's animation should stop and no messages should stay queued.

Tapping a card in the product list starts a connection and shows ConnectDialog. The dialog appears to drive its animation by posting messages with what 0 to its private myHandler, and each tick probably reposts the next. Because ConnectDialog is a singleton reached through getInstance, its handler outlives the activity that showed it. Finishing the list while the connection is pending probably leaves the loop reposting for good. Nothing ties the animation's lifetime to the dialog being dismissed or to the host activity going away. I want those messages cleared whenever the dialog is dismissed or its host finishes. Hiding the view alone is not enough, because the handler would keep looping.

I'll write a Robolectric test in ConnectTest. It sets amp.mute so the connection probably stays pending, then taps "cardView". It reads myHandler through reflection, since it is private and I don't want a test-only accessor, and asserts hasMessages(0) is true. It then finishes the top activity, settles, and idles 600 ms, which is enough for any reposted tick to show up. Last, it asserts hasMessages(0) is false. The first assertion matters: without it, the test could pass just because the animation never started.